The dialogue fill-the-gaps list goes wrong when it has no instructions or title row. The first script line is drawn as a title, and the last line does not get the half-button bottom space, so the floating media button can cover it. Both cases should lay out correctly.

Right now getItemViewType treats position 0 as TITLE_VIEW_TYPE no matter what. The bottom-margin check compares getLayoutPosition() with getItemCount() - getHeaderCount(). Both only work when getHeaderCount() is 1. With a header count of 0, the first script row is bound as a title. The margin target becomes getItemCount(), a position that never exists, so no row gets the half media-button margin. The title check should key off getHeaderCount(), and the last row is simply getItemCount() - 1 whatever the header count is. The else branch still resets the margin to 0, which matters for recycled views.

The Kotlin adapter has the same two mistakes with instructionsOffset, so I'll fix it the same way. Tests should cover zero and one header rows: the view type at position 0, and which row gets the margin. Probably also check that a list with only a header doesn't misbehave.